The about screen casts the feedback and privacy rows to RelativeLayout only so it can attach click listeners. That ties the code to one layout type for no reason. The screen should keep working even if those rows are rebuilt with a different container in the layout XML.

In AboutActivity's setup, the rl_feedback and rl_privacy views are cast to RelativeLayout before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast does nothing except couple the activity to the XML. If the rows are ever changed to another container, the cast throws ClassCastException at startup. Dropping the casts makes the RelativeLayout import unused, so it goes too. The notification_switch lookup still needs an ImageView cast, because that variable is declared as ImageView, so I leave it alone.

The click handling, which presumably switches on the view id, does not change, because the same ids still route to the same listener. Across the wider cleanup I'm also renaming MiFreeAppActivity.launch's misspelled applable parameter to appLabel. The extra key stays "extra_applabel", so readers of that extra are unaffected. A test should check that tapping the feedback and privacy rows still triggers their actions.